The study log screen reached from the courseware home has no test covering two of its behaviours. The first is loading the next page when the user scrolls to the end of the list, up to the server's total. The second is refreshing the list after the user returns from a course's detail screen. A broken refresh could show stale progress or list records twice, and nothing would catch it. I want an integration test for both behaviours. After returning from a detail, the log should show every record exactly once, with the values the server now reports.

The courseware home test class already drives screens against a stubbed portal. It replies to actions such as "bcazj/ccm/queryStuLog.action", opens activities through StartSupport, and waits on conditions. There is no scenario for StuLogActivity's paging or for its reload after a detail. I also need to check what that activity really does on scroll and on a returned result. I expect it to request pages of 10 and, on RESULT_OK from the detail, to re-query everything loaded so far in a single request. The test will show whether that expectation holds.

I add a small helper that builds the reply JSON. It takes a range of records and a study rate, and always reports a total of 11, so the first page holds 10 rows and the last page holds one. The test flows like this. I stub the first page and open the log, then wait for 10 rows. Next I stub the remaining record and select position 9, which should probably trigger the scroll-to-end load, and wait for 11 rows. Then I click the first row, capture the started detail intent, and stub a full reply of all 11 records at rate 100. Finally I hand the activity RESULT_OK for that intent. I set each reply before the action that consumes it, because the portal probably keeps only the latest reply per action.

The row count alone cannot show that the reload happened, because it is 11 both before and after. So I wait on two signals. The first is that the last queryStuLog request carries limit "20", meaning both loaded pages are re-fetched at once rather than page by page. The second is that the first item, cast to UserStuLog, reports getStuRate() of 100. That proves the adapter holds fresh data, not the old rate-50 rows. I then assert exactly 11 rows. That catches the likely bug where reloaded records are appended to the existing list, which would give 22.

The test class needs an import of the UserStuLog bean to read the rate from the adapter item. No other files need to change. One thing I still need to confirm is whether setSelection under Robolectric actually fires the list's scroll listener. If it does not, the wait for the last page will time out. In that case the test would be telling me something about how the screen detects the end of the list, and I would look there before adjusting the test.